When I press the remote's audio-track keys (pound, language switch, media audio track), or activate the on-screen control that currently opens a dialog, the player shows the resolution picker instead of letting me choose an audio track. These should open audio track selection, so viewers can switch language or soundtrack.

In PlayerKeyListener, the key switch sends KEYCODE_POUND, KEYCODE_LANGUAGE_SWITCH and KEYCODE_MEDIA_AUDIO_TRACK to HamiApi.player.showResolutionDialog(player). A second branch further down, which makes alpha08 visible and then opens a dialog, also calls showResolutionDialog. The keycodes name the intent plainly, so the cause is a wrong target, not missing logic. I'll point both call sites at showAudioTrackDialog(player) instead of remapping keys or adding a separate handler. I still need to confirm that showAudioTrackDialog exists on HamiApi.player with that signature and that the second branch really belongs to the audio control.

Edge cases: a stream with no alternate audio tracks. I should check how showAudioTrackDialog behaves when the player's audioLanguages is null. I also need to make sure resolution selection is still reachable from its own key or control. A test should send each of the three keycodes and check that the audio track dialog opens, not the resolution one.